The error converters and adapter code are full of redundant casts. In the MethodArgumentNotValidException converter, the first validation error is cast to ObjectError even though getAllErrors already returns ObjectError elements. Several sibling classes have the same kind of noise. I want these casts and their leftover imports and suppressions gone, with behaviour left exactly as it is.

In MethodArgumentNotValidExceptionErrorConverter, both the fallback error code (used when errorCode is blank) and resolveMessageCode take getAllErrors().get(0) from the binding result and cast it to ObjectError before calling getDefaultMessage. Spring's BindingResult.getAllErrors is typed as a list of ObjectError, so the cast does nothing. Once it goes, the ObjectError import is unused and goes too. The resulting text is unchanged. The existing edge case also stays as it is: an empty error list still makes get(0) throw, which the comment already warns about.

I'm applying the same cleanup to BindExceptionErrorConverter and to the getNativeRequest cast in AutoDetectHandlerMethodResolver. In KimMybatisPlusAutoConfiguration I'm removing the null check that sits before an instanceof. In KimRequestMappingHandlerAdapter, callPrivateMethod and getFieldValue probably infer their return type generically, which would let the casts and @SuppressWarnings("unchecked") go. I still need to check their signatures. Tests should confirm the converters still return the first error's default message and the configured errorCode when it is set.